When a file is opened from another app through a content URI, the plugin passes onFileOpen only the URI's path, for example /robot/program.txt. That path is not a file the app can read, so the program never loads. The app should get a real, readable file path whose contents match what the sharing app offers. Separately, launching the activity by its name alone, with no action, should not crash it. Tests should cover both.

Today onCreate reads the intent's action and compares it to ACTION_VIEW. For a content scheme it stores intent.getData().getPath() in openFilePath, and that path is what onFileOpen later gets. A content URI's path belongs to the providing app and is not a location on our filesystem, so Unity cannot read it. The action is also compared without a null check. An intent built with no action therefore throws before anything else runs.

The fix is to read the data through the ContentResolver and copy it into our own cache directory. Then openFilePath names a file we own. I could instead hand the URI string to the other side, but Unity only takes a path. Copying also means the data is still there after the grant ends. I name the cache file from the URI's last path segment. I pass that segment through new File(...).getName() so a segment containing slashes cannot point outside the cache. The stream is copied in 8 KB chunks inside try-with-resources. If opening or copying fails, I log the exception and leave openFilePath unset rather than crash. I still need to check what the rest of the delivery does when nothing is set. File URIs keep their current behaviour of passing the path. Adding action != null to the comparison fixes the no-action launch.

In the test, openFile registers an input stream supplier on the shadow ContentResolver for the program URI. The supplier returns "forward 10". The test expects the event "file <cacheDir>/program.txt". It also reads that file back and checks the contents. The existing test that opens the location settings now also starts the activity with a bare Intent and asserts it is not null.